The getters that feed the floating "back to top"/page-count button views and the error-reload block to GoodsListLoader have misleading names (getEmptyBaseLayout, getLoadingLayout, getErrorTitleView, getHintTextView, getSecondaryLayout, getFooterLayout). Presenters pass them without seeing what each really is, which invites mistakes. They should be renamed to describe their real role.

Right now IndexTodayNewsArrivalPresenterImpl builds its GoodsListLoader with view.getFooterLayout() as the error layout, and reads the reload button out of that same layout. It then hands getEmptyBaseLayout, getLoadingLayout, getErrorTitleView, getHintTextView and getSecondaryLayout to floatButton. In the fragment those getters really return the parent page's float-button container, the number block, the current and total count TextViews, and the to-top block. The "footer" is linearErrorReload. The names come from unrelated concepts, so the presenter reads wrong. The other view interfaces even map the same names to different slots: there getSecondaryLayout is the error block and getFooterLayout is to-top. That is how swaps creep in.

I'll rename the getters in RecyclerListView, OrderedGoodsGridView and GridGoodsPageView to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getErrorReloadLayout. These match the names of the source views, and I'll apply them the same way in all three. I'll update every implementing fragment and presenter in the same change so the build stays consistent. The arguments go to floatButton and the loader constructor in the same order as now, so behaviour should not change. A check should confirm that each presenter still passes the same view objects as before.